The background sync runner no longer fits the code around it. It is built from a quiz repository, a shared-page model and state holders whose types differ from what callers hold and from what the fallback sync task expects. Callers also cannot hand it over as a plain suspend action. It should take the API client, the note being shared and a coroutine scope. It should sync by sharing that note's page through the client, and fall back to the sync task when that fails.

Today run calls sharedModel.sync(repo, force) on Dispatchers.IO inside runCatching. On failure it passes its own loading, error and retry state to the sync task. The retryPending, cacheLoading, pages and pagesLoading fields are typed as booleans and a string list, and markdown has an unclear type, d_2. The jsonFetcher caller, which forwards to launchSyncTask, now uses a CoroutineScope, then LocalStore, a callback, a Boolean state, a String? state, ApiClient, two List<Any> states, a Map<String, JSONObject> state, a Set<String> state, Context and a Boolean state. The runner's fields line up with that order, so the fallback probably goes to the same task. I retype the fields to match so the state objects pass straight through: repo becomes ApiClient, sharedModel becomes Note, and markdown becomes CoroutineScope.

The sync itself becomes repo.sharePage(sharedModel.owner!!, sharedModel.id, force), with force passed unchanged. A note with no owner throws inside runCatching. That counts as a failure and sends the work to the fallback rather than crashing, and a test should pin that down. I make the class implement suspend () -> Unit, with invoke delegating to run, so it can be passed wherever a suspend action is expected. I don't want every call site to wrap it in a lambda. Whoever constructs the runner still needs a look to pass the new argument types. Tests should check three things: success calls onSynced and skips the fallback, a thrown failure reaches the fallback with the same state holders, and invoking the object behaves exactly like run.